On the personal detail page, a work experience that is still ongoing and has no end date does not show up, and may break loading of the list. Every work experience, including the current job, should appear so that users see their full history.

Today the work experience response adapter reads joinedAt and endedAt through a plain AnyAdapter. A current job comes back with endedAt as JSON null. Only company and position are read through nullable adapters, so the null end date probably makes parsing of that entry fail. The fragment is then likely dropped and the list comes up short. The fix I want is to read joinedAt and endedAt through the nullable form of AnyAdapter, the same way company and position are already handled. I also want to update the comment that says only those two fields accept null. The declared types of _joinedAt and _endedAt, and whatever consumes them, still need a look to confirm they accept null.

In PersonalDetailEditTest, the page test needs a check on work_experience_rv. The test data probably already includes two experiences, one of them with no end date. After the name loads, the test should wait until the adapter's itemCount reaches 2 and then assert that it equals 2. This pins the ongoing job staying in the list. If the null still broke parsing, the wait would time out.